Tapping a radio channel in the home screen's radio strip does not reliably start playback. The chosen channel should start playing right away, and keep playing when the user leaves that screen. A tap that plays nothing makes the home radio strip useless.

Right now the click handler in HListMenuFragment builds a throwaway player with PlayerHelper.createRadioPlayer(getActivity()) and calls setVideoURI on it. That only sets the data source. Nothing prepares or starts it, and nothing holds a reference or releases it. It is also tied to the activity, not to a lasting owner. I'd rather hand the URI to LanroviaMediaPlayerService with startService, using an Intent carrying ACTION_PLAY_RADIO, the channel's playback URI as data and the service class. The service already shows the playing notification, and it can own the player's lifetime. Items without a playback URI stay ignored, as the existing check does.

For this to work, the service's play-radio branch has to call startPlayback after setPlaybackUri. createRadioPlayer should start the player once it is prepared. InternalAudioPlayer's setVideoURI and openVideo need a reset first, so a new source is accepted. A Robolectric test should tap the first item in the home radio strip and assert that the created MediaPlayer ends up playing.